The download and streaming tasks, StockQuoteTask2 among them, still build their lists and maps through the in-house helpers util.ListUtils and util.MapFactory. Some tasks use the similar collect.ListUtils instead. These helpers only duplicate factory methods from the Guava library, which the project already depends on elsewhere. Keeping two sets of helpers means more code to maintain and inconsistent call sites, and it blocks retiring the helper classes. Every task should create its collections through the shared library, with no change to what the tasks download, parse or return.

In StockQuoteTask2, every collection the task creates comes from the in-house helpers. The static stockCache is created by MapFactory.newHashMap(). The code-list handling in the URL builder uses ListUtils.newList() for codeList and for the ArrayLists filled per quality level. The response parser collects Stock objects in a ListUtils.newList() list and builds its column names with ListUtils.listOf over a String array. That column list is passed twice to StockParser.instance.parseRecordsWithOrders. None of these helpers do anything the code needs beyond creating an empty or pre-filled collection. Guava is already on the classpath, since another task imports com.google.common.base.Joiner, so there is no reason to keep routing through util.

I plan to swap each call for its Guava counterpart. MapFactory.newHashMap() becomes Maps.newHashMap(), and ListUtils.newList() becomes Lists.newArrayList(). Both return the concrete HashMap and ArrayList, so declarations typed as HashMap<String, Stock>, ArrayList<String> and ArrayList<Stock> still compile through inference. I will write the Guava calls fully qualified instead of adding imports. That keeps the import block limited to dropping util.ListUtils and util.MapFactory, and it avoids any clash with helper classes of the same short name while they are being phased out. A project-wide import cleanup can follow later.

The one call that needs thought is ListUtils.listOf(new String[]{...}), which becomes Lists.newArrayList with the same array. Guava's varargs overload copies the elements in order, so the column names and their order stay identical, and the parser depends on that order. The result is a mutable ArrayList. Whether listOf returned a fixed-size or unmodifiable list still needs a look. If it did, the question is whether parseRecordsWithOrders ever tries to change the list it receives. Moving to a mutable list can only loosen such a restriction, so it should not introduce a failure. The codeList fallback is unchanged: the try block still falls back to getStringArrayListExtra when the integer extra cannot be read. The shared static stockCache keeps its HashMap type and its role.

The same replacement has to happen in every task that uses these helpers. That includes StockQuoteDownloadTask, StockStreamingTask, FutureIndexDownloadTask, SetNotesDownloadTask and CrossListingQuoteDownloadTask, and also UpcomingIpoDownloadTask, which imports collect.ListUtils rather than util.ListUtils. ListUtils.arrayListOf maps onto Lists.newArrayList the same way listOf does. Once no caller remains, the helper classes can probably be removed, but I still need to search the rest of the project for other users before deleting anything.

A test should pin down that parsing a known quote response gives the same Stock list as before, with fields landing in the right columns. That confirms the column names passed to the parser are unchanged in content and order. It should also cover both quality branches of the URL builder and check that the per-market code lists come out as before. Finally, it should check that the integer and string forms of the code_list extra both still work.